The appointment service-groups screen does not load its groups from the services backend. Its view model is handed an adapter that is wired to the favourites repository, and its state is typed as a generic view state. As a result, the screen cannot show a club's real service groups. It should load them from the services data source, hold its own screen-specific state, and be built through a plainly named factory.

Today `AppointmentServiceGroupsViewModel` takes a `ServiceAdapter` as `serviceGroupsUseCase`. The DI factory builds that as a fresh `RepositoryAdapter(10, provideFavoriteRepository())`, so service groups are read through the favourites repository. The view model also extends `StatefulViewModel<ViewState>`, although `AppointmentServiceGroupsState` is already imported. I'll give it `GetServiceGroupsUseCase`, a small `FlowUseCase<ServiceGroupsParams, List<ServiceGroup>>` over `ServiceDataSource`. It emits one `Result.success` with whatever `getServiceGroups` returns. I prefer this to reshaping the adapter, because the adapter chain is tied to other repositories and the use case keeps loading on the services source.

The base type becomes `StatefulViewModel<AppointmentServiceGroupsState>`. `reload()` then probably no longer overrides anything there, so I'll drop `override`, and I should check that callers still reach it. I'll rename the nested factory interface to `Factory`, and the Java factory that implements it has to follow. That factory creates a new use case per call over a singleton `serviceDataSourceProvider`. The provider is added to `AppComponent` as switch case 502, backed by `ServiceDataSourceImpl` on the Retrofit `ServicesApi`. The factory also reads `analyticsSenderProvider`, and that name needs checking. A test should pin that loading calls `getServiceGroups` with the built params and maps the single result into the state. A thrown source error probably ends the flow rather than producing a failure result, so it is worth a look.